The "more" links on the home screen switch to the category tab with a bare 1. MainActivity also compares and stores tab positions as raw numbers (0–3). Elsewhere, the same tabs are selected through named constants. These magic numbers can silently fall out of sync with the real tab order. Tab references should use the shared named tab identifiers everywhere.

When the book, story or word "more" link is tapped, HomeFragment posts a sticky MainTabSwitchEvent with a literal 1 as the tab. The second argument (0 word, 1 book, 2 story) picks the sub-page. MainActivity reads tabSwitchEvent.tab and checks it against literal 2 and 1 to choose the radio button. It also assigns mCheckFrame literals 0, 2, 1 and 3 right next to calls like setSelectFrame(Main.HOME), setSelectFrame(Main.DAILY), and so on. The numbers only agree with the Main constants by convention. If the tab order ever changes, the two would drift apart without any compiler help.

I'll import MainFragmentManager.Main and pass Main.CATEGORY as the first argument in all three link cases. In MainActivity I'll compare against Main.DAILY and Main.CATEGORY and assign the matching Main constant to mCheckFrame. The sub-page index stays numeric for now. It isn't a tab, and the existing comment documents its meaning. Behaviour should be identical as long as CATEGORY is 1, DAILY is 2, HOME is 0 and ME is 3, which I should confirm. A test should check that each link posts an event whose tab equals Main.CATEGORY, with sub-page 1, 2 or 0, and that MainActivity then checks rdoBtn_contacts.